Null-parameter checks across the app go through an unclear helper, u7.j_2.e, with siblings j_2.a and j_2.b. A reader cannot tell what these calls do. Each one should read plainly as a null-parameter, null or equality check, with behaviour unchanged, so the code is easier to follow.

In ContentLambda2, both composable lambdas first call u7.j_2.e on their scope receiver, passing the names "$this$HorizontalPager" and "$this$AnimatedContent". The same helper guards parameters elsewhere: the pin in PinSubmitLambda, the navigation input in BrowserState, parcels, and Note's title and body. Nothing about j_2 tells a reader that it is a null check that names the offending parameter. I am switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which reads for what the call does. Wrapping j_2 in a local helper would only add another name to decode.

The two calls here use the fully qualified name, so this file needs no import. Files that import u7.j_2 swap that import for Intrinsics. I map j_2.a to areEqual and j_2.b to checkNotNull, and update comments that name j_2.e. Argument order and the name strings stay the same. Whether j_2 still has callers needs a look. A test should pass null for a guarded parameter and confirm that the exception still names it.